In DemandDetailActivity, some local variable names are misleading. The zero-amount check is spelled "isZore", and the number read from the phone field is called "user". The names should say what the values are, so the code reads correctly, without changing any behaviour.

The activity has a boolean, isZore, that records whether demand.getMoney() compares equal to zero. It uses compareTo, so "0.00" also counts as zero. The flag decides whether noShareTitleLayoutView or shareTitleLayoutView is shown. The name is just a misspelling, so I rename it to isZero and keep the comparison exactly as it is. The existing comment about compareTo and equals() still applies. In clickPhone, the text from the phone view is stored in a variable called user and then appended to "tel:" for the dial intent. That value is a phone number, not a user, so I call it number.

Both variables are local and are used only right next to where they are declared. Renaming them cannot affect anything outside their methods. The intent, the FLAG_ACTIVITY_NEW_TASK flag and the visibility logic all stay the same. A similar rename of ramAddress to initialAddress goes with this in LocMapActivity. No new test is needed. The existing checks of the zero-amount layout and the dial action should still pass.